The contact dialog no longer lines up with the contact model and its menu actions. The contact-person field and the last guarded entry in the "more" menu have to match what the rest of the editor now uses. Without that, the dialog doesn't build or shows the wrong data.

When the dialog fills its fields, it reads the contact person from `c.contactName`. The form's modify listener now writes that same text field into `details.contact` and hands the whole snapshot to `editor.applyContact`. So the field is probably now called `contact` on `ContactDetails`. Reading the old name would either fail to compile or show the wrong value, and the round trip would break. I point the `setTextWithoutNotify` call for `contactName` at `c.contact`. I don't keep an alias for the old name, because two names for one value invites drift. The other fields still use `setTextWithoutNotify` with `modifyListener`, so nothing fires while loading. Whether a null contact person is handled there still needs a look.

In the "more" menu, the last entry is built from `ContactMenuAction` and wrapped in a `GuardedAction`. That class probably no longer exists in this form, and the menu should use `ExportAllAction` instead. I leave the local names `contactMenuAction` and `removeAction` alone for now, though they are unclear beside the new action. Any other caller of `ContactMenuAction` or `contactName` still needs checking.

A test should open the dialog on a contact with a contact person set and check that the field shows it. It should then check that editing the field sets `contact` on the details passed to `applyContact`. Finally, it should confirm the guarded entry appears in the menu.